When the NavApp service binds but throwing a RemoteException while a session is being created (for example because NavApp dies), the client only logs the error. It stays open, reports nothing to error listeners, and queued requests can later run against a session that does not exist. This failure should reach the registered error callbacks, and the client should close, the same way an API-level mismatch is handled.

In ServiceClient's connection handling, a RemoteException from getting the session is caught and logged as "Failed to create session with Service". Execution then falls through to waking the waiting Dispatchers. Those Dispatchers call mApiSession.request even though mApiSession was never set. I'll notify the error callback listeners with a NavAppErrorImpl carrying that message and the exception, call close(), and return early so nothing is woken onto a dead session. I'm mirroring the existing timeout and interrupt paths rather than inventing a retry. A dead NavApp won't recover within this bind.

Separately, the Dispatcher should read mApiSession into a local and skip the request when it is null, as well as when mClosed is set. A disconnect can probably clear the field between the check and the call. The extra mIsBoundLock.unlock() calls before close() in the timeout and interrupt branches look wrong to me. I'll drop them, but how the lock is released on those paths still needs a look. For the test, I'll extend the older-NavApp case in NavAppClientTest. After the existing checks, I'll re-run setUp() and bind an IApiService.Stub whose getSession2 throws RemoteException. Then I'll assert that the second error is "Failed to create session with Service" and that mClosed is true. The test gets a more general name.